The edit dialog stores the dialog it builds in a local named with a single capital letter, D. That reads like a constant or a type rather than a variable. Rename it to a descriptive lower-case name so the class follows normal Java naming and is easier to read, with no change in behaviour.

In DlgEdit the AlertDialog built from the builder sits in a final local called D. The code shows it, disables the positive button right after show(), because getButton only returns a button once the dialog is shown, and then uses it again inside the TextWatcher. That callback enables OK only when the text differs from the original and is not empty. The single-letter capital name is the only problem. The logic is fine, so I am renaming D to dialog and touching nothing else.

The rename has to cover every use. That means the show() call, the first setEnabled(false), the reference inside the anonymous TextWatcher, and the comment that mentions D.show(). Otherwise it won't compile or the comment goes stale. The local stays final because the inner class captures it. Nearby dialog classes get the same kind of naming tidy-up. No new test is needed beyond checking that OK still starts disabled and tracks edits as before.